In the maintenance payments screen, a resident who taps "I have paid" and then chooses Take Photo from the attach options should be asked for camera access, and once they allow it the camera should open so they can photograph their cheque or receipt. No test covers this path today, so a regression where the permission request never happens, or where granting it leaves the resident stuck without the camera opening, would go unnoticed. I want an automated check that this whole flow works, from choosing Take Photo to the camera opening.

The payment tests already cover the "I have paid" form: validating the amount and recording cheque payments with an attached photo. None of them covers the Take Photo choice itself, which depends on the camera runtime permission. The app probably asks for that permission first and opens the camera only from the permission callback. If that callback is broken, the resident taps Allow and nothing happens. That is what I need to pin down, and only the test file has to change.

I reuse MaintenanceDuesTest.openPayments with a phone number no other test in this file uses, 9200000013, so payments from other tests cannot leak in. I tap ihavepaid, wait with StubBackend.idleUntil until mark_as_paid_button exists, then tap attach_button. The chooser is an androidx.appcompat AlertDialog, not the framework one, so I cast ShadowDialog.getLatestDialog() to that type and click item 0 of its list view, which is probably Take Photo.

Robolectric has no real system permission prompt, so I stand in for it. I read the last requested permission from the activity's shadow and assert that it asked for exactly CAMERA and nothing more. I grant CAMERA on the shadow application first, so that a permission re-check inside the callback also passes. Then I call onRequestPermissionsResult with the same request code and a PERMISSION_GRANTED result. After idling the main looper, the next activity started for result should carry MediaStore.ACTION_IMAGE_CAPTURE. Checking the intent action is enough here, since it proves the camera is launched without tying the test to how the output file is set up. This needs new imports for Manifest, PackageManager, MediaStore and ShadowActivity.